Several test doc comments open with codes such as "J29:" or "J37:", which mean nothing to someone reading the test code. The comments should read as plain descriptions of the behaviour each test covers, so the tests explain themselves without an outside lookup.

In SettingsFragmentTest, the Javadoc on preferencesAreSavedOnLeave starts with "J29:" and the one on helpPrivacyContactAndShareRows starts with "J37:". The sentences after the codes already describe the behaviour fully: saving a changed preference on leave, and the help, privacy, contact and VIP share rows. The prefixes are probably indexes into some journey numbering that lives outside the code, so to a reader they are noise. Other test classes use the same prefixes, including AdManagerTest, AppCurrentActivityStatusTest, PushSettingsActivityTest and ProfileVipTest, so the cleanup has to be done the same way everywhere.

I drop the code and capitalise the first word that remains. The wording stays as it is, because the descriptions are already accurate. I don't move the codes into a tag or annotation, since nothing seems to read them. Only comments change, so tests behave the same and nothing new needs testing. It's worth searching for any leftover "J<number>:" prefixes.